The photo viewer's Glide load listener uses meaningless parameter names like `o`, `o1` and `b` in its `onResourceReady` and `recordSize` overrides. This makes the callback hard to read and review. The names should say what each argument is, with no change in behaviour.

In `PhotoLoadListener`, `onResourceReady(o, o1, target, dataSource, b)` only forwards to `recordSize`. `recordSize` calls `super.recordSize` with the same arguments, un-hides the content via `binding.setContentHidden(false)`, and returns false so Glide still sets the image. The names `o`, `o1` and `b` give no hint that they are the loaded drawable, the request model and the first-resource flag. I'll rename them to `resource`, `model` and `isFirstResource`, which match what Glide's `RequestListener` calls these arguments. `target` and `dataSource` already read fine. I'm leaving the body and return value alone.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind by the supertype's names. So I should check what `DrawableSizeListener.recordSize` calls its parameters. If they are still `o1`/`b` there, that class should be renamed in step. Otherwise the renamed `recordSize` override in `PhotoLoadListener` gets that warning. Since this is a pure rename, a test only needs to confirm that the content is still un-hidden on load and that the return value is still false.